The intent extra key for the serialized appliance, along with the notice broadcast key and the plugin-data action, is written as a bare string literal in several classes. A typo in any copy would silently break the hand-off between activities. Each key should come from one shared definition.

Today ActivitySlave reads the serialized DataAppliances from its intent in two places: once when it sets mMainDeviceID and mMainDeviceType, and again when it builds the device ID, type and protocol for a request. Both lookups use the literal "DataAppliances". The sender must put the extra under exactly that string. If the two sides ever drift apart, getSerializableExtra returns null and the existing null check quietly falls back to the main-device fields. Nothing fails loudly.

I want to point both reads at a constant on DataAppliances itself, DataAppliances.NAME. The type then owns its key, which beats a per-activity constant that would only repeat the literal. The same cleanup applies in ActivityPadSlave, in PluginSlave's "Notice" broadcasts, and in the plugin-data action string used by PluginSlave and ActivityBase. The constant must keep the current value, and every putExtra caller should be checked to use it too. A test should confirm that an intent built with the constant still yields non-null device data here.